The professional side of the app (artists, services and the professional profile screen) has nothing in the app-level dependency graph to draw on. Those screens need an artist data source, a service data source and a session handle. Without them they can't be injected or built. The new screens should get these from the same shared, single-instance graph the rest of the app uses.

AppComponentImpl already holds app-wide providers such as profAppointmentRepositoryProvider and wraps them in DoubleCheck.provider, so each one is created once and then reused. The artists, services and profile screens have no providers for ArtistRepository or ServiceRepository, and no session handle. I'll add three public provider fields and set them up in the same initialization block, after profAppointmentRepositoryProvider. ArtistRepository goes through DaltavikRepositoryFactory with the plain API, the secured API, user preferences and the network scheduler. ServiceRepository comes from a lambda that calls ApiProviders.serviceRemoteRepository with the same four dependencies. That mirrors the lambda-based provider just above and keeps the calls lazy, since each get() happens inside the factory.

For the session I won't build a new object. sessionManagerProvider is typed as Provider<Bus> and simply points at eventBusProvider, so the session and the app event bus are the same instance. This only works if eventBusProvider is already assigned before this line runs, so I need to check the initialization order. I also need to check that DaltavikRepositoryFactory's constructor takes those four providers in that order. The screen injectors that use these fields still need to be written. A test should confirm that repeated get() calls return the same repository instance and that the session resolves to the event bus.